The launcher-level home tests currently press views by calling their click handlers directly. That means a test can pass even when a user could never reach the control: it might be scrolled off screen, covered, or not in a visible window. The run-preset and reconnect tests in HomeStartTest, and the device-list tap, should act the way a user does. They should scroll the control into sight and tap it, and they should check that the device rows can actually be reached. The suite also lacks coverage for adding a device from the toolbar's plus sheet, from the device-type list into provisioning.

Right now HomeStartTest calls run().performClick() on the preset's run control. It also calls performClick() on the reconnect button it digs out of the offline device's card. performClick() runs the listener no matter where the view sits, so these tests check the wiring but not reachability. A run button pushed below the fold, or a card hidden behind something, would still pass. The shared helpers in HomeApp have the same gap, and they are changing with this: tap(id), tap(text), menu, type and longPress will all scroll the view into sight first and go through AppHost.

In this file I want every tap on a bare view to go through home.tap(view). That helper scrolls with requestRectangleOnScreen and then hands off to AppHost.tap, so the run and reconnect cases get the same treatment as text-based taps. For the run control I also call home.scrollTo(run()) explicitly before tapping. The home screen probably scrolls, and I want that step visible in the test. It is harmless because scrolling an already-visible view does nothing.

In the device-list test I only tap "VAK vak-1", but I also want proof that the other row, "NAB nab-1", is reachable and not just present in the view tree. So I call AppHost.reachable on its text view without tapping it. That call needs the AppHost import.

I'm also adding a test for the plus sheet. It opens the toolbar's menu_add item and taps tv_add_device. It then asserts that both "Smart faucet" and "Sprinkler controller" show, dumping allTexts on failure. After tapping the sprinkler row, it waits until the destination becomes baseProvisioningFragment. Since menu() now waits for the item's view and taps it, this test exercises a real toolbar tap rather than performIdentifierAction. Existing assertions stay the same: the shadow's reported state reaching "running" at 40.0, and navigation to reconnectDeviceFragment. If those stop passing, the views are genuinely unreachable, which is what this change is meant to expose.